In the collage editor, picking a photo from the gallery as a sticker does nothing. The sticker panel's photo button opens the picker, but after the user taps an image and returns, no sticker appears on the canvas, and the saved collage does not contain it either. Users expect the chosen photo to show as a sticker near the middle of the collage once it loads, and to be included in the saved image. This should be fixed, with a regression test that covers the whole flow from picking to saving.

The photo-sticker button in StickerFragment builds a CGallery launch with the "cgallery.intent.action.MEDIA-PICK" action. It calls setFragment(this), setMaxPicked(1) and setMediaType(1). The comment there says this routes the result back to the fragment's onActivityResult. The fragment probably tells results apart by request code, though, and the builder is never given one. So the picked item probably arrives under a code the fragment does not recognise and is dropped, and no sticker gets added. That request-code matching still needs a look. The smallest fix is to call setRequestCode(1) on the builder and correct the comment so it names the setters actually used. I'd rather not reroute the result through the activity or change how the fragment reads the extra. Only the request code is missing, so fixing that keeps the change small.

For the test, I open a collage and pick the sticker category through the category panel. I click editor_sticker_photo and check that the next activity started for result carries the MEDIA-PICK action. Then I feed back RESULT_OK with an ImageItem under "key-result-pick-media", the way the picker returns the tapped item, pointing at a small solid-yellow file made with the existing image helper.

The sticker loads asynchronously, so a single draw of the editor right away could miss it. I'll poll with await, drawing editorView into a bitmap until some yellow shows up. After that I decode the saved output and check it for yellow too. That pins down both halves: the preview shows the sticker, and the saved collage contains it. I won't assert an exact pixel position, because sticker placement and scaling make that brittle. Instead, hasYellow samples every fourth pixel and uses thresholds, red and green above 230 and blue below 30, so that small colour shifts from scaling or compression don't break it.